The gear runtime and gear definition classes have misleading names. AppStore, IntStateTrack and ConfigKeys, with fields like classIndex and parameters like frame and pivot, hide what they model: per-controller gears applied on page changes. Rename them so the page-switching code in Stage and LoadState reads clearly, with no change in behaviour.

In Stage, the page setter stores the new page in selected[c]. It then walks the gears array and calls writeIndexed on every entry whose keys.classIndex equals c, passing the gear's target, the owner and page p. The logic is right, but the names are not. The element type is AppStore, its definition is ConfigKeys, and "classIndex" is really the index of the controller the gear listens to. A reader has to trace back through LoadState.build to see that this array holds gears.

I am renaming the types rather than adding comments, so the names explain themselves everywhere they are used. AppStore becomes Gear, IntStateTrack becomes ColorGear, ConfigKeys becomes GearDef, and classIndex becomes controllerIndex. In Stage, only the field type, the local variable type and the field access change. Everything that refers to these names has to move with them: the return type of LoadState.build and its construction of gears, SceneObject's gears array, its loader and link, and the reader test assertions. The gearsAreLinkedToTheirControllerPages test is what pins this down. It should still read a controllerIndex of 1 and the same type, count and indices, which shows nothing changed except names.